The runnable that moves an analog clock's second hand is called `SecondTask`. The name does not say what it does, and readers of the clock widgets have to open it to find out. It should get a name that states its purpose, and both clock widgets should use it the same way they do today.

Today `ClockWidgetIos` holds a public `secondTask` field of type `SecondTask`. On the first attach it lazily creates that task with kind 13, and `ClockWidgetIos4x4` does the same with kind 14. The class doc already calls it the second hand of an analog clock widget, moved every second while posted. The type name is the only thing that hides this. I'm renaming the class to `SecondHandTask` and leaving the field name `secondTask` unchanged. The field may be read from elsewhere, and renaming it would widen the change with no gain in clarity.

The class moves to its new name within `app.themelist`. Each widget needs its import, field type and constructor call updated, and nothing else. Behaviour must stay identical: the same kind codes, the null check before creating, and the 2000 ms delayed refresh. I still need to search the project for any other reference to `SecondTask`, such as code that posts or removes the task. A build that compiles, plus the existing clock widget behaviour staying unchanged, is the check.